Two popup bugs need fixing. Vertical-center gravity behaves exactly like horizontal-center, so CENTER never centers vertically. Showing an exclusive popup with a background dim while another popup is open loses the dim, because closing the old popup restores full brightness. Vertical centering should work, and exclusive popups should keep their dim.

The gravity flags give CENTER_HORIZONTAL and CENTER_VERTICAL the same bit, 0x0100. So CENTER equals CENTER_HORIZONTAL, and any check in calcPopupOffset for the vertical bit also fires for horizontal-only gravity. I need a distinct bit, 0x0200. I should still check that the other gravity constants don't already use 0x0200 and that the offset code tests the bits separately rather than comparing whole values.

In show, the exclusive closeAll runs after the top activity's window alpha is set and after the new window's listeners are attached. closeAll dismisses the old windows, and their dismiss listeners probably reset the alpha, which wipes out the dim just applied for the new popup. I'll move closeAll to right after the new window is created, before the dimming. That keeps it before the cache store, which still matters because closeAll clears the whole cache. Dismissing the old windows before the new one is shown should be fine. Tests should cover two cases: an exclusive dimmed popup opened over a dimmed popup ends with the new alpha, and CENTER_VERTICAL alone changes only the vertical offset.